The RAM repository still exposes its stored values through Java-style getter functions, such as the store-entry info, the notification setting flag, the purchase-confirm input data and the G13 navigation args. The view models read these values the same awkward way. Reads should use idiomatic Kotlin property access throughout, so the repository API and its callers stay consistent and are easier to read and mock. Reading behaviour must not change.

Right now the home view model reads the RAM repository only through getter functions. `getNotificationSettingFlag()` backs `notificationSettingFlag`, `getPurchaseConfirmScreenInputData()` feeds `clearRamPurchaseConfirmScreenInputData`, `getG13NavigationArgs()` is forwarded by its own wrapper, and `getEnterStoreInfo()` is called twice in the Karte event to get `storeNo` and `storeName`. Three other view models that report to Karte, G35, G09 and G11, use the same store-info getter, and G11 also forwards `getAgeType()`. The repository moves these reads to Kotlin properties, so every caller has to switch to `ramRepository.enterStoreInfo`, `notificationSettingFlag`, `purchaseConfirmScreenInputData`, `g13NavigationArgs` and `ageType`. The `update…` methods stay as functions, because they take arguments.

This is a mechanical rename, so I keep the semantics exactly as they are. Store info is still read twice and may be null, and the safe-call chain keeps nulls going to Karte. The home screen's own `getG13NavigationArgs()` and G11's `getAgeType()` forwarders are renamed along with the rest. I need to make sure each one ends up as a valid Kotlin property or function declaration, and that its screen-side callers are updated to match. Existing tests that stub `getEnterStoreInfo()` and the other getters on a mocked RamRepository have to stub the properties instead. Those tests should still confirm that the Karte payloads carry the same store number and name, including null when no store has been entered.